Image requests in the changing-image loader sometimes vanish. When a list row is reused while the loader thread is clearing finished entries from the shared queue, the request that checks for an existing entry can throw an exception. That request is then dropped, and the row keeps its old or blank image. A new key can also land on an entry the loader has already taken, and that key is then lost. Every request should either update its queued entry or be served. No request should be lost to timing between threads.

Today the request path walks `targets` by index. If it finds an entry with the same view and `getUrlId() == urlid`, it calls `setImgKey` and returns. The loader thread, meanwhile, walks `targets` backwards and removes every entry whose key and urlid match a finished image. These two loops share no lock. An index can go stale under the request loop, and the existing catch handles that by returning, which drops the request. A worse case happens when the key is set on an entry the loader has just pulled into its local `tlist`. That update is simply lost.

The fix is to wrap both loops in `synchronized (targets)`. The loader's remove loop then runs as one unit, and the request path's lookup-and-replace also runs as one unit. The two can no longer interleave. I am keeping the try/catch in place as a guard, but with the lock it should no longer be the normal way a request dies. I am not holding the lock across the disk read in `getBitFromDisk` or the network work, because that would block the UI thread. Only the list operations need it. Any other code that touches `targets` probably needs the same lock, and I still need to check for it. The gallery loader has the same race and gets the same lock, but there a queued entry is replaced whole, with its new path and size, rather than only its id.

A test should run enqueue and removal from two threads at the same time for the same view and urlid. It should assert that no request is silently dropped, and that the key that is finally shown is the most recent one.